The title and content views in the promotion "child two" item layout use generic ids, while the arrow already uses a prefixed one. They should follow the same prefixed scheme, and the holders that bind this layout must keep building and showing name, hint and content.

PromotionChildTwoHolder binds ItemPromotionChildTwoBinding through the generic `title` and `content` fields. It sets the title to the item name and gives the content view a hint (defaulting to "请选择" plus the name) and text. When the item is editable, it shows `ivPromotionChildTwoArrow` and opens a picker on click. The picker callback writes the choice into `data.content`/`data.value` and refreshes the content view directly, because the callback does not rebind the item. ApplyInfoOptionsProvider binds the same layout. It still uses `title` for the heading but already uses `tvPromotionChildTwoContent` for the content, so the two classes disagree on the binding's field names.

I am renaming the title and content ids to `tvPromotionChildTwoTitle` and `tvPromotionChildTwoContent`, matching the arrow, so the generated binding fields change. Every reference has to follow, including the one inside the picker callback, which is easy to miss. Keeping old aliases is not an option, because view binding creates one field per id. Any other users of this binding probably need a search too. I don't expect behaviour to change. A check should confirm that the title, hint and text still render, and that picking a value updates the content view while editing is enabled.